Bookmark getters hand back the wrong fields. getChapter gives the book number, getText gives the book name, getDate gives the verse text, and so on. Every caller has to remember the offsets. Each accessor should return the field its name says, so bookmarks display and open correctly.

Today the test adds a bookmark with addBookmark("3", "41", "Mark", "Sample text", "2"). Judging by how VerseListingActivity calls it, the arguments are chapter, book number, book name, verse text and verse id. The test then expects getChapter to return "41", getBookName "3", getText "Mark", getDate "Sample text" and getBookNumber "2". So the values come back in the right order, but each one sits under the wrong name. BookmarkAdapter and BookmarksFragment work only because they use the mislabelled getters on purpose. The same kind of mismatch shows up in Book (getBookId holding a colour, the abbreviation and the name swapped) and in Verse (getChapter holding the verse number). I could keep patching callers, but that only spreads the confusion, so I am fixing the mapping so the names are honest.

The test should pin getBookNumber "41", getChapter "3", getBookName "Mark", getText "Sample text" and getVersesId "2". That checks the read-back by column position. getDate is no longer covered by this test, so I still need to check that it really returns the stored date, because the adapter now shows it. Every caller of these models has to move to the corrected getters at the same time. That includes the intents, the bookmark label, the book filter, which now matches on the name, and the verse-number label. The check that deleting an unknown id leaves the one bookmark in place stays as it is.